The view holder in the fee transaction list adapter still puts an explicit cast on every findViewById call. The same habit runs through the other adapters and activities. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups with no explicit casts across the codebase, including this adapter, with unchanged behaviour at runtime.

In the ViewHolder constructor of FeeTransactionListAdapter, each field is set with a cast: tvDirhamFee, tvSubTitle, tvTitle, tvTransactionDate, tvColletedBy, tvAccountName, tvReceivedFee and tvNote are cast to TextView, and ivPaymentType and ivReceipt to ImageView. The project probably compiles against an API level or support library where findViewById is generic, returning `<T extends View> T`. If so, the compiler infers the type from the field it is assigned to, and every one of these casts is redundant. I drop the casts and keep the field assignments and IDs exactly as they are. The misspelled tvColletedBy name stays, since renaming it is outside this cleanup.

I am not adding a helper method or switching to view binding, even though the repeated lookups might suggest it. That would widen a mechanical cleanup into a refactor that touches layouts and build configuration. One edge case matters: if any field were declared with a type that differs from its cast, removing the cast would change a compile error into a silent mismatch, or the reverse. I should check the field declarations against the old casts. The same edit has to go through the other adapters and activities. A compile, plus a quick run of the fee transaction list, is enough to confirm that the rows bind as before.